The message list adapter has several bugs. An unknown view type, or a type-1 header with no header view set, gives the RecyclerView a null holder and crashes it. Reply items crash when the content or quote line counts are empty or not numbers, and their attached picture never loads. Recycled type-one items with no action still respond to taps from an earlier item. Tapping a cell leaves one of its badges visible. Web links end up carrying two click spans. After pending requests are cancelled, new ones no longer work. Fix all of these so the list stays stable and behaves correctly.

The most serious problem is in `onCreateViewHolder`. Types 2 and 3 are handled before the template switch. Type 1 is handled there only when `customHeaderView` is non-null. Any other type falls into the switch, and with no matching case `viewHolder` stays null and is returned. RecyclerView will not accept a null holder. I could add a guard in the type-1 branch, but an unexpected type from the data would still hit the same hole. A `default` branch in the switch that returns `getViewHolder(new View(parent.getContext()))` covers every path. It gives a blank holder that takes up no visible content. The comments at the top of the method and after the switch say these types return null, so both need rewording.

For type-one items, `bindItemClick` runs only when `type.getAction()` is non-empty. Holders are recycled, so an item without an action can keep the listener left by an earlier item, and tapping it opens the wrong target. Clearing the listener with `setOnClickListener(null)` in the else branch fixes this. I keep the existing `bindItemClick` path as it is.

The reply holder (`nineViewHolder`) calls `Integer.parseInt` on `getContentLine()` and `getQuoteLine()`. A null, empty or non-numeric value from the server throws while the item is bound. I plan to use `NumberUtils.parseInt` with a fallback of `Integer.MAX_VALUE`, so that bad input means "no line limit" and the text is not cut off. I still need to confirm that this helper exists with a (String, int) signature and handles null. In the same block, `contentImage` has its visibility set from `getPic()` but no image is ever loaded into it, so it shows empty. Loading it through `ImageLoader.loadWithPlaceholder` with the `rectangle_author_talk_image` placeholder matches how the avatar is loaded. When the pic is empty the view is GONE anyway, so what the loader does with an empty URL matters less, though I should check it does not throw.

In the click handler around line 760, the tap hides `relativeLayout` but not `relativeLayout1`, so the second badge stays on screen. The bean's count has already been zeroed, and `setMessageItem` does not refresh the list, so nothing else will hide it later. Hiding both views on the tap is the direct fix.

In the URL span loop, every http/https `URLSpan` gets an `InternalURLSpan` over the same range, but the original span is never removed. Both then respond to a tap and the system handler can open the link a second time. I remove the old span from `style` before adding the new one. One thing to check: the start and end positions are read from `sp`, not `style`. That only works if `style` is a separate copy. If they were the same object, removing the span first would make `getSpanStart` return -1, and I would have to read the positions before removing it.

Last, `cancelRequests` calls `dispose()` on the CompositeDisposable. A disposed composite also disposes anything added to it later, so every request after a cancel dies right away. `clear()` cancels the current requests and keeps the container usable. Tests should cover these cases: an unknown view type gets a non-null holder; a rebound type-one item without an action has no click listener; invalid line counts give no crash and `Integer.MAX_VALUE` as the limit; after a tap, only one click span is left on a link and both badges are hidden; and a request added after `cancelRequests` is not disposed.